Explicit spaces on ink words are not tracked reliably. Setting a word's space count again does not replace the old count, and removing a word's space does not take effect, because the stored location is never matched. Also, a space whose word has left the field can linger instead of being dropped. The wanted outcome is one entry per word location, updates and removals that actually take effect, and stale spaces dropped together with their word.

Today setSpaceAt and removeFor find a stored location with locations.indexOf, and indexOf relies on equals. InkLocation has no equals of its own, and Segment.begin() returns a new object on every call, so the lookup never matches. A second setSpaceAt for the same word then appends a second entry rather than replacing the index, and removeFor does nothing. InkLocation offers nativeEquals, so I will add a private indexOf helper that walks locations and compares with nativeEquals. Both callers will use it, and the setSpaceAt comment that promises uniqueness will say nativeEquals. I am keeping the list structure instead of building a map, because a map keyed on InkLocation would have the same equality problem.

In dropConsumed the flag found is declared once, outside the loop over locations, and the existing comment admits it is never reset. So a location that matches no segment inherits whatever the previous location decided. A space whose word has left the field can therefore survive just because the location before it matched. Declaring found inside the loop, fresh for each location, makes every location judged on its own.

The tests should pin down both cases. In the first, a field "ab cd" gets spaces on both words, then spaces are applied to a field holding only "ab", and re-applying to the full field should give plain "ab cd". In the second, a word's space is set, removed and set again to 1, and the label should come out as "ab cd".